The spinning animation in the route diary edit screen sets its repeat count with a bare -1, and a comment has to explain that this means "repeat forever". I want the code to say infinite repetition directly, so readers don't need the comment to decode a magic number. The behaviour must not change.

The RotateAnimation in RouteDiaryEditActivity turns from 0 to 360 around its own centre. It lasts 500 ms, uses a LinearInterpolator, restarts each cycle and fills after. Its repeat count is a literal -1. That value is what Animation.INFINITE stands for, which is why a comment spells it out. The number is right but unclear, and the comment only exists to translate it. I will pass Animation.INFINITE to setRepeatCount instead.

I will then trim the comment so it keeps only the still-useful note: one steady full turn every 500 ms until clearAnimation is called. Because the constant has the same value, behaviour is identical. Nothing else in the method or elsewhere needs to change. A test would only confirm that the animation's repeat count equals Animation.INFINITE and that it keeps spinning until cleared.